The speed-test listener keeps its back-reference to the owning bandwidth task in a field called `fragment`. The object is not a fragment. It is a `VelocityFragment.BandwidthTask`, and the real fragment sits one level further, behind `owner`. So every access reads as `fragment.owner.speedTest` or `fragment.owner.speedSamples`, which points anyone reading the code at the wrong type. The field should be renamed to say what it actually holds. Behaviour must stay exactly as it is: the same sampling, the same completion message, and the same shutdown sequence on both completion and error.

`SpeedTestListener` takes a `VelocityFragment.BandwidthTask` in its constructor and stores it as `fragment`. Every callback reaches through it into `owner`. On completion it sends a `Message` with `what = 0` to `sampleHandler`, then, if `speedTest` is non-null, calls `forceStopTask`, `shutdownAndWait` and `closeSocket` in that order. `onError` runs the same null-guarded three calls. The progress callback adds the transfer rate divided by 8 to `speedSamples`. Only the field name is wrong. Because of it, `fragment.owner` reads like a fragment holding an owner, when the owner is the fragment.

I am renaming the field to `task` and leaving its type and finality alone. I also considered storing `owner` directly, since every use goes through it. That would change what the listener captures, and if the task's `owner` can ever be reassigned, behaviour would shift. A pure rename carries no such risk. I also won't fold the duplicated shutdown block into a helper here. The comment deliberately records that both paths use the same three calls in the same order, and this is a naming cleanup, not a restructuring. The same kind of cleanup is going on elsewhere, for example `ConnectCallback`'s `fragment` becoming `parent` and `adController` becoming `adapter`, so this fits that pass.

The field is package-private, so other classes in the package could in principle read `listener.fragment`. I still need to search the package for any such reference before renaming. Inside this class every use changes together: the constructor assignment, the handler message, both shutdown blocks and the sample add. Nothing observable changes, so no new test is needed beyond compiling. If there is an existing test, it should still confirm that progress reports append rate/8 (8000 becomes 1000), that completion sends message `what == 0`, and that both completion and error call the three shutdown methods in order, skipping them when `speedTest` is null.